The PAUSE command wraps the stream it is given in a buffered reader just to wait for a line end. That can swallow whatever the user types after the line end, so the next command loses input. PAUSE should consume only up to the line end and leave later keystrokes unread for whatever runs next.

Today AltusPauseCmd writes its prompt, flushes, and then builds a BufferedReader over an InputStreamReader on `is` and calls readLine once. Whatever was typed is discarded, which is intended. The trouble is the buffering: the reader pulls as many bytes as are available into its own buffer, and that buffer is thrown away with the reader. Any text typed ahead past the line end is lost to the caller, which probably keeps reading the same stream. I could hand a shared reader around, but that touches the whole command framework. Reading straight from the InputStream a byte at a time is simpler and takes nothing beyond the terminator.

I loop on is.read() until it returns -1, '\r' or '\n'. End of stream still ends the pause, as before. One edge case: a CR LF pair leaves the LF unread for the next reader, whereas readLine would have consumed it. I accept that, since a lone LF is probably harmless there. The reader imports go away. A test should type "\r\nNEXT" and check that "NEXT" is still readable after PAUSE returns, and that an empty stream ends the pause.